The add-friend flow is split across two similar names. Some code uses `AddFriendHandler` with its `AddFriendFlowCallback`. Other code, such as the chat dialog callback, uses `AddFriendHelper` with an `AddFlowCallback`. Anyone working on adding friends has to work out which one applies, and the two can drift apart.

The notify card and the chat dialog should both go through the single `AddFriendHelper` and share one callback type, `AddFriendFlowCallback`. User-visible behaviour must not change. Tapping add, confirming the restart dialog and handling a friend-added result should all work as they do now.

`UserNotifyCardViewHolder` implements `AddFriendHandler.AddFriendFlowCallback` and creates a new `AddFriendHandler` in three places. In `onFriendAdded` it calls `dispatchAction` with the context cast to `Activity` and an `ActivityDialogActions`. The confirm branch of a dialog restarts the add flow with `getApplyAddFriendText`. The `button_add` click path calls `addFriend(context, card, this, text, false, null)`. Meanwhile `ChatDialogCallback.createCardDialog` takes an `AddFriendHelper.AddFlowCallback`. The same flow is therefore reached through two classes and two callback interfaces, which is the duplication I want gone.

I am settling on `AddFriendHelper` as the one class and `AddFriendFlowCallback` as the one callback name. I could instead keep `AddFriendHandler` and point the chat dialog at it. The helper name is already what the chat dialog code expects, though, and moving the flow callback onto it lets both call sites share a type. In this holder the work is a mechanical swap: the import, the `implements` clause, and the three `new` sites. The calls themselves keep their arguments. I still need to confirm that `AddFriendHelper` exposes `addFriend` and `dispatchAction` with matching signatures, and that its `AddFriendFlowCallback` declares the same methods this holder overrides, including `onFriendAdded(long, int)`.

`onFriendAdded` still assumes the context is an `Activity`, and the existing comment about the `ClassCastException` stays accurate. Beyond this file, `ChatDialogCallback` moves to `AddFriendHelper.AddFriendFlowCallback`. Its implementers and every other user of `AddFriendHandler` or `AddFlowCallback` probably need updating before the old class can go.

Tests should pin down three things:
- the add button starts the flow with the apply text and `false`/`null` extras;
- confirming the dialog restarts it the same way;
- `onFriendAdded` still dispatches with the added user id and status.